When a folder is open on the home screen and I tap the header's "more" button, the drop-down menu appears on a dark grey background. Its entries are black text, so they are barely readable. The menu should have a background that gives its entries good contrast, whatever theme the launcher uses, so people can read and pick the options.

The folder header's "more" button is a SimpleSpinner. It builds a ListPopupWindow anchored to itself, sets the adapter, makes it modal and fixes the content width. It never sets a background, so the popup takes the host's theme. The rows come from SimpleDropDownAdapter and are black, and under the launcher's dark theme the background is dark grey. That makes the entries nearly unreadable. I'll give the popup an explicit white ColorDrawable background in SimpleSpinner. Then the rows read the same whatever the host theme is.

The other option is to pick the row text colour from the theme. But the adapter's colour is fixed and the spinner owns the popup, so a fixed white background is the smaller and more predictable fix. For the test I'll install two apps, drag one onto the other to make a folder, open it and click folder_more. Then I take the latest PopupWindow from the Robolectric shadow. Its background may be a GradientDrawable or a ColorDrawable, so the test reads either. It checks there are three entries and that each entry's text colour has a contrast ratio above 4.5 against the background, using ColorUtils.calculateContrast.